The editing data for a piece of inspiration media cannot hold several things editing produces or needs. These are the movable overlays, the text overlays, the media file that editing creates, the people tagged during the edit, and a snapshot of the params from before the edit so it can be undone. Those values need to travel with the editing data and survive being copied into a builder and back.

Today InspirationEditingDataBuilder carries fields such as editedImageUri, cropRect and rotationDegrees. Its copy constructor takes them from an existing InspirationEditingData. InspirationEditingData is gaining movableOverlayParams, textParams, localMediaData, taggedUsers and backupEditingData, and its builder constructor reads each of these from the builder. The builder therefore needs matching public fields. Without them the data class cannot be built with those values. Without copying them in the copy constructor, any round trip of "take existing data, tweak one field, rebuild" would quietly drop the overlays, tags, media file and backup. I keep the fields as plain public fields to match the builder's existing style, and I import LocalMediaData and InspirationBackupEditingData for them.

The data class already handles nulls. The three lists default to empty when the builder leaves them null, while localMediaData and backupEditingData stay null. So the builder can leave these unset for callers that don't care. backupEditingData is deliberately not written to the parcel and comes back null after unparceling. Copying from a parcelled instance will therefore carry a null backup, which is fine. A test should build data with all five values set, copy it through the builder's copy constructor, rebuild, and check that each value comes back. It should also check that a fresh builder yields empty lists and null media and backup.